When the editor receives a new timeline playlist, it applies the clips and transitions but drops any background music that belonged to the playlist. A playlist should be able to bring its music back: the editor should replace the current music with the playlist's tracks, each placed from the timeline's start for its track length.

Right now the playlist observer checks that the live data holds a value and that the incoming playlist is not the empty one. If so, it calls editor.applyTimeline(data), which saves videos, transitions and the seek position, and then forwards the playlist. Music plays no part. A playlist that should carry music, such as one being restored, leaves the old music on the timeline. I'm letting a playlist opt in through a restoreMusic flag plus a list of MusicItem, each holding only a uri. When the flag is set, I clear all music first with a single removeEffects. I do that instead of diffing against what is already there, because a full replace is easier to reason about and avoids duplicates.

For each item I look up the music effect in effectsRepository.musicEffects by uri. I skip items that have no match or whose uri is Uri.EMPTY. Each track gets a placement from 0 ms for the file's duration via the timeline manager. That placement comes back null when less than 500 ms of timeline is left, and in that case the item is skipped. Otherwise it goes on the lowest free music row. Since nothing sets restoreMusic yet, current behaviour stays the same. Tests should cover that music is cleared and re-added in order, that unmatched uris are skipped, that too-short placements are skipped, and that the flag left off changes nothing.